BringIntoViewModifier overrides its interface callbacks under opaque one-letter names (D and G), so the placement callback and the bring-child-into-view entry point cannot be recognised when reading the class or tracing calls. They should carry the meaningful names onPlaced and bringChildIntoView, with behaviour unchanged.

Today the class overrides a placement callback named D that just sets placed to true, and a method named G. G builds a DeferredAction from the node coordinator and bounds provider, then runs a ScopeLaunchLambda inside CoroutineScopeKt.coroutineScope with the continuation. The names give no hint of their roles. I am renaming them to onPlaced and bringChildIntoView so the class can be read on its own terms. The bodies stay exactly as they are, including the comment that placed is set on placement and never cleared here.

Because both carry @Override, the declarations in the implemented interfaces must be renamed in the same step, or the build breaks. Every caller of D or G also has to move to the new names. This is part of a wider rename: SaveableRegistry, for instance, is dropping its default c bridge to canBeSaved. Other implementors of those interfaces probably need a look too. A test should confirm the node is marked placed after onPlaced, and that bringChildIntoView still suspends and completes as it did before.